On the book-a-teacher screen, the plus and minus buttons for class hours can be pressed before the course information has finished loading. The result is a change that can't be priced properly. They should instead show a "please wait" message and leave the hours as they are.

Separately, when the server refuses a booking, for example because the login has expired, the screen still treats it as booked. It should report the booking as failed.

The plus and minus click handlers only check the bounds: time below 100 to increase, time above 1 to decrease. Both then recompute the price, and that pricing probably reads from subjectAdapter. Before the course request returns, subjectAdapter is still null, so a tap either crashes or prices against nothing. I'll check for a null subjectAdapter first in both handlers and show a short toast, "获取约课信息中，请稍候。", without touching time. That stays close to how the book button already asks the user to wait. Disabling the buttons until the load finishes would also work, but it means managing enabled state across every load path.

In the booking thread, msg.what is always set to 0 once the response has been read, whatever the body says. A rejected order therefore reaches bookHandler as a success, and the success dialog probably appears. I'll run the response through Myjson.jsonSccues and send 0 only when it returns Boolean.TRUE, otherwise -1. Comparing with Boolean.TRUE.equals also treats a null result as a failure. I still need to confirm that bookHandler handles -1 with a failure toast, and the test expects "约课失败，请重试。". While building the URL, I'll also URL-encode the token, as the other parameters ought to be.

The tests should cover two cases. First, tapping plus before the courses arrive shows the wait toast, and tapping minus leaves the hours at "1". Second, with a bad token, booking shows the failure toast, no booked dialog is left showing, and the server's order count stays the same.